When a user deletes a song from the song list and the file cannot actually be removed from storage, the song still disappears from the media library. The file is left orphaned on disk and the user wrongly believes it is gone. The library entry should be removed only when the file really no longer exists. Separately, tapping "set as ringtone" without write-settings permission should prompt the user once, not twice.

In the popup_song_delete case of SongListAdapter, the code tries to delete the file and broadcasts a media scan when that works. It then deletes the MediaStore audio row by _ID in every case, so a failed delete still drops the song from the library while the file stays on disk. I will guard the ContentResolver delete with a check that the file no longer exists. I check `!file.exists()` rather than the boolean that `delete()` returned, because that also covers a file that was already missing. The same guard goes into SongsAdapter and into both the audio and video delete paths of SongActionHelper, and their comments need updating to match.

For the ringtone case on M and above, the else branch calls checkWriteSettingsPermission() a second time. The first call already shows its dialog when it returns false, so the repeat is redundant and probably opens a second prompt. I will drop that else branch here, in SongsAdapter, SongsAdapter2 and SongActionHelper. A test should confirm that a failed file delete leaves the MediaStore row in place, that a successful delete removes it, and that one tap without permission produces one permission prompt.